When several Pushwoosh list-tag updates are triggered close together from different threads, the ordering queue behind updatePushwooshListItems can be corrupted. Two callers may end up with the same ticket, or a waiting update may read the queue while another thread is changing it. When that happens, updates run out of order or a caller waits forever. Concurrent list updates should reliably run one at a time, in the order they were called, without hanging.

Right now updatePushwooshListItems takes a ticket by reading queueCounter, incrementing it and adding the value to queueRun, all with no locking. Each promise then spins with SystemClock.sleep until queueRun.peek() equals its ticket. When it finishes, the then block or onReject calls queueRun.poll(). These calls can come from several threads at once, so two callers can read the same counter value and enqueue duplicate tickets. The worker threads' peek and poll can also race with an add on a queue that probably is not thread-safe. The likely result is a stuck spin loop or a broken handoff. Whether queueRun is a plain LinkedList-style queue still needs a look at its declaration.

I'll put the read, increment and enqueue in one synchronized block on UtilsPushwoosh.class. Peek and poll go through small static synchronized helpers, so every access uses that same class monitor. I'm not switching to ConcurrentLinkedQueue plus an AtomicInteger: the ticket step needs the counter bump and the enqueue to happen together. A single lock keeps that simple. The spin loop has to stay outside the lock, so peekQueue takes the lock only briefly and never holds it while sleeping. The ticket is now assigned inside the block, so finalQueueCounter becomes a blank final. A test should fire many concurrent calls and check that they run in ticket order, that none is skipped or duplicated, and that a rejected promise still frees the head.